The playing-screen tick listener has to keep building against the rest of the playing screen. The activity, its view model, the countdown widget and the result-callback interface are all moving to new names, packages or signatures, and this listener still calls the old ones. Bring it in line so the module keeps compiling. Its behaviour must stay exactly as it is today: which modes start a countdown, which device statuses hide or reset the recording controls, when the time is requested again, and how the remote-control icon follows statuses "20" and "21".

Today the listener has three modes. Mode 0 parses a time value. If the value is positive it raises a flag on the activity, builds a countdown, wires the activity in as the countdown's listener and starts it. Whether or not a time was parsed, it then launches a playback-status coroutine on Dispatchers.IO in the view model's scope. Mode 1 stores the status string on the activity and branches on it. "1" hides the settings and fullscreen icons. "2"/"12" and "19" stop any running countdown, hide its label, then restore the fullscreen icon and clear the recording state. "15" asks for the status again with a mode-2 listener, but only if the flag is not set. "20"/"21" toggle the remote-control icon. The else branch starts a countdown from the remaining time without touching the flag and without launching the coroutine.

The problem is purely one of names and signatures. The countdown class is now CountDownController in the cn.priridex.ui.countdown package. Its listener property is now callback, setDuration is now setTotalSeconds, and stopping it goes through release instead of reset. On the activity, countdown is now countdownTimer and countdownStarted is now isCapturing. deviceStatus is tickStatus, getBinding() becomes the binding property, and resetRecordingUi becomes refreshUi. The field this listener clears after a stop is now isConnected. getModel is getViewModel, and requestDeviceStatus is fetchStatus. The status callback class is PlayingResultCallback. ResultCallback is generic, so the class declaration has to give a type argument. Any? fits, because the mode decides what the result actually is. The sibling files are moving to these names as well, so isConnected, countdownTimer and PlayingResultCallback are consistent with what I am writing here.

Two call sites need more than a rename. PlaybackStatusCoroutine now takes a fourth argument, and I pass null for it. launch also needs a suspend CoroutineScope.() -> Unit, so I cast the coroutine object to that type, which means importing CoroutineScope. fetchStatus expects a ResultCallback<M2CommonBean>, and this listener is declared as ResultCallback<Any?>, so the mode-2 listener needs a cast at that call. I could declare the whole class as ResultCallback<M2CommonBean> instead. But mode 1 casts its result to String, so a single concrete type argument would be wrong for that path. Keeping Any? and casting at the one place that needs the narrower type is the smaller change.

I am deliberately leaving the behaviour alone. Mode 0 still sets the flag, and the else branch still does not. The "2"/"12" and "19" branches still force-unwrap countdownTimer, so they still require a countdown to have been assigned first. The coroutine still launches in mode 0 whether or not a time parsed. "14", "16" and "17" still do nothing. A few comments still speak of countdownStarted and countdown. I will refresh their wording so they match the new field names without changing what they claim.

Before relying on the new API, I should check that release on CountDownController really is the counterpart of the old reset and not a full teardown. The following start call builds a fresh instance anyway, so either should work, but it needs a look. I should also confirm that the null fourth argument to PlaybackStatusCoroutine means "no extra behaviour".

A test should cover these points:
- In mode 0 with a positive time, a countdown is created, its callback is the activity, isCapturing becomes true, and the status coroutine is launched.
- With a non-positive time, only the coroutine is launched.
- Statuses "2", "12" and "19" stop a running countdown, hide tvTickTime, show ivFull and set isConnected to false.
- Status "15" calls fetchStatus only while isCapturing is false.
- Statuses "20" and "21" set ivYaokong.isSelected to true and false.
- The else mode starts a countdown but leaves isCapturing untouched.